The dashboard code and its tests call the swipe view and action bar libraries through single-letter names such as `d`, `a()` and `b()`. That makes the page-change handling and action bar setup hard to read and to maintain. Use the libraries' descriptive method and interface names so the dashboard's behaviour is clear.

Right now `DashBoardActionListener` implements an interface called `d` from the SwipeView package and overrides a method `a(int)`. The method's meaning is unclear: only the Javadoc says it runs when the tab changes. On tab 1 it calls `DashBoard.setupLockListActionBar`. On any other index it rebuilds the bar with `setupActionBar`. `DashBoard` registers the listener through an equally opaque `swipe_view.a(...)`. Its bar setup goes through `actionbar.a()`, `actionbar.a(...)` and `actionbar.b(...)`, which are really removeAllActions, setTitle and addAction. I am moving everything to the descriptive API: `SwipeView.OnPageChangedListener` with `onPageChanged`, `setOnPageChangedListener`, `smoothScrollToPage`, `getCurrentPage`, and the named ActionBar calls.

The tab logic must not change. Only names move. The listener, its registration in `DashBoard` and the library interface need to agree, or the listener will no longer compile or bind. The action item classes also move from `a()` to `performAction()`, and the tests need the same renames. The settings test should still pin the behaviour. Calling `smoothScrollToPage(1)` should set the title to "Lock list" with the add and edit items. The rating, share and pro-key items should still open their pages through `performAction()`.